The remote layer class is named as if it were a repository, but it works as a remote data source. This confuses readers about the layering. The verify-code response mapper also parses its error body through an unclearly named Gson call. I want the naming to match the class's role everywhere, and the error parsing to read plainly, with behaviour unchanged.

GetVerifyCodeResponseMapper takes a GodRemoteRepository and turns a Retrofit response into a Result. A 2xx with an empty body becomes a failure. On an error it reads the error body into a string, using an empty string if there is none, and closes the body. It then decodes that string with `repository.gson.b(GetVerifyCodeError::class.java, errorBodyJsonString)`. What `b` does is unclear from its name, and its argument order is the reverse of Gson's own API. I'll rename the dependency type to GodRemoteDataSource and call `gson.fromJson(errorBodyJsonString, GetVerifyCodeError::class.java)` directly. Renaming is better than wrapping or aliasing the old type, because the Lambda classes and the extension functions (fetchList, fetchPost, deletePost, and others) all take the same receiver or constructor type. They need the same rename, so the layer reads consistently.

Mapping stays as it is. An error code of 3 gives MemberHasExistException. A missing error or missing code takes the else branch. One case still needs a look: Gson returns null for an empty string, so an empty error body may not reach the else branch cleanly. Tests should cover four cases: a 400 with code 3, a 400 with some other code, a 400 with no error object, and an empty 2xx body.